The shared formatting and date helpers are split between two overlapping utility classes, `DataHelper` and `CommonUtils`. Callers across the app, including this tank-test cell editor, pick one or the other for the same operations. We want every caller to use the single consolidated utility class, so there is one place to maintain rounding and date logic. Cell editing behaviour must not change.

This listener commits an edited tank-test cell. Column 3 is parsed as a double and rounded to three places with `DataHelper.roundTo`. Other columns are parsed as integers. If the text does not parse, the exception is caught and the cell is left as it was. When the record is written, column 3's value is forced to 0.0 if column 4 is blank, and otherwise it is rounded the same way. After that, `TankTestFrame.updateTestRecord` is called and the details are reloaded. The only dependency on the old helper is the two `roundTo` calls.

The other callers are moving to `DataUtil`, which already supplies `roundTo`. So I only repoint these two calls and keep both their arguments and the surrounding logic as they are. I should still confirm that `DataUtil.roundTo` takes a Double and a precision and returns a double with the same rounding rule. If the rule differs, stored readings could drift. A test should check that an input such as 1.23456 is stored as 1.235, that a blank column 4 writes 0.0, and that unparsable text leaves the cell unchanged. I also need to check whether this file's imports name the old class.